The recognition and biometry code for the ControlID Bribetra and related controllers is hard to read and has visible typos. Startup logs say "recognation service", comments say "controid", and the matching logic uses names like sr, rr, array, integer and iDs that hide what the values are. That makes it easy to confuse an array position with a real user id. I want this tidied up so the logs are spelled correctly and the names say what they hold. Recognition, registration and update must behave exactly as they do now.

In BribetraRecognitionService the recognition path runs two searches. idKit.findUser does a database lookup whose result is used only for a timing log. idKit.findUserInMemory runs over a Pointer array built under a lock on pointers, together with the matching ids array taken from the same map. The in-memory result holds a position in that array, not a user id. The code turns it into a real id with ids[rr[0].userID], stores that in realId, then copies it into a second local, userId, before making a Long. Someone reading sr, rr and array next to each other has no hint which result matters. The extra copy adds a third name for the same value.

My plan is to rename the pieces after their meaning. sr becomes databaseResults, rr becomes memoryResults, array becomes templates, and the looked-up id is named userId once, which drops the redundant copy. The rule that positions must come from the same locked snapshot as the ids stays as it is. I am only renaming inside that block. The method that builds the callback topic stores subscribe(...) in a local future and then returns it, so it can simply return the call. I'm not pulling the lookup into a helper, even though BribetraBiometryControlIDService repeats the same position-to-id step. A shared helper would change structure across classes, and this pass is only about reading clarity.

The typo fix covers the "recognation" startup log lines in this class, in IDBoxRecognitionService and in BiometryRecognitionService. The base class AbstractRecognationService keeps its spelling. Renaming a type touches every subclass and import, which is a bigger change than this one, so only the log text changes. FingerprintStatusTask gets "ControlID" in its Javadoc and "controlid" in its debug message.

The same kind of cleanup applies in BribetraBiometryControlIDService. integer becomes userId, the update response local becomes updatePersonResponseDTO, and iDs becomes oldIds, which matches the comment saying those ids are removed after re-registration. The deprecated new Long(id) and new Integer(id).longValue() become Long.valueOf(id) and a plain (long) cast. Both give the same value, so results and responses stay the same. The lines I'm not showing in update and the other classes still need a quick look to make sure every use of the old names is caught.

Because nothing is meant to change in behaviour, a test should pin the position mapping. With pointer keys like {5, 9, 12} and an in-memory result at position 2, the user id reported must be 12, in both the recognition service and exists. A test should also confirm that the future the topic method returns is the one subscribe produces, and that register and update still put the same numeric id into their responses.